The value-to-string conversion in OracleIndexUtils is cluttered. For each supported type it casts the value into a throwaway local called fval and then returns from that local. The Boolean branch even compares a boxed Boolean to true with ==. None of these locals do anything, and they make an already long chain of instanceof branches hard to read and review. I want the method tidied so each branch says only what it does. The output must stay exactly the same for every type: numbers, characters, the RDF/spatial/JSON wrappers, booleans and dates.

getValueAsString walks a chain of instanceof checks. For the numeric wrappers (Float, Integer, Long, Short, Byte, Double), each branch casts into a local fval and calls toString on it. The wrapper branches cast to SimpleRdfDataWrapper, SimpleSpatialDataWrapper or SimpleJsonDataWrapper and call serialize. The Boolean branch unboxes through fval == true. The Date branch casts and passes the result to sdf.format. Every local is used exactly once, and the Float branch keeps a comment about toString forms that applies to all the number types.

For the numeric branches the cast does nothing. toString is virtual on Object, so value.toString() on the uncast reference dispatches to the same Float, Integer or Double implementation. The output is identical, including forms like "1.5" and "1.0E10". The serialize calls do need the concrete type, so those become an inline cast followed by the call. For Boolean, an inline cast in the ternary condition unboxes exactly as before. The instanceof check guarantees the value is non-null, so unboxing cannot fail. For Date, casting inline into sdf.format is equivalent. The existing comments about sdf being non-null for dates and SimpleDateFormat not being thread-safe stay as they are. The Float comment stays where it is, since it still describes the numeric branches.

I am deliberately not folding all the numeric types into a single Number branch. The per-type debug messages and the ordering of the chain would change, and I want this to be a purely mechanical cleanup. For the same reason I am leaving the odd debug strings alone. The Byte branch logs with an addKeyValuePropertyToDoc prefix, and the Date branch says "value is Double". Fixing those is a separate concern and would show up as a behaviour change in logs. Nearby cleanups of the same flavour, such as dropping a redundant Parameter[] cast and splitting two statements crammed onto one line in the index manager, can go alongside. None of that requires touching this method's callers, because the signature is unchanged.

A test should pin down the existing output of getValueAsString per type. It should cover a Float like 1.5f, a Double like 1e10, Integer, Long, Short and Byte values, and the char path. Both Boolean values should map to "true" and "false". A Date should go through a supplied formatter, and each wrapper type should return its serialize result. That way the refactor demonstrably preserves every string.